The application class exposes its global context and download cache under unclear names such as `t` and `Z2`, so call sites like the song list adapter and the video preloading code are hard to read. These members need descriptive names so their purpose is obvious wherever they are used.

Right now `MySongsAdapter` passes `GarrotecApplication.t` to `GlideApp.with` when it loads both the background thumbnail and the overlay image. `VideoPreLoadingService` uses the same `t` for `DefaultRenderersFactory`, `DownloadHelper.forMediaItem` and `DownloadService.sendAddDownload`, and it reads the cache from `GarrotecApplication.Z2`. Nothing says what `t` or `Z2` are. From how they are used, one is an application-level context and the other is the download cache. I'm renaming them to `appContext` and `downloadCache` inside the application class and updating every caller.

This is a rename only. Each call site still gets the same object, so Glide's lifecycle binding and the ExoPlayer download setup should behave exactly as before. I'm not switching the adapter to the view's own context, because that would change behavior. Any other reference to the old names will break compilation, so I'll search the project for the remaining users of `t` and `Z2`. The build compiling cleanly is the main check. After that, a quick smoke test that thumbnails load and preloading still starts should be enough.